Word search grids never hold a word that runs edge to edge. A 7-letter word like PAYASAM is dropped from a 7-column grid, and round generation filters out any word as long as the grid's longest side, even though it clearly fits. Words up to the grid side should be placeable in any direction where they fit. Longer words should still be left out. Otherwise usable words are lost from every round.

In `WordSearchPlacer.canPlace`, each bound check compares the start plus or minus the full length against the grid, when it should use the position of the last cell. Going EAST it rejects `col+length >= columns`, so even from column 0 a word as long as a row fails. Going WEST it rejects `col-length < 0`, which means the word can never end in column 0. The comment's own example has the same off-by-one. `GamePlayViewModel.generateNewGameRound` copies this by capping words at `Math.max(rowCount, colCount) - 1`, so the two agree on the wrong limit.

I'll make every direction check its last cell: `start + length > size` for increasing directions and `start - length + 1 < 0` for decreasing ones. Diagonals check both axes. I'll fix the comment to match and drop the `- 1` from the view model's cap. The cap uses the longer side, so a word that long may still fit only along one axis. In a 6x7 grid a 7-letter word can only go along a row (east or west). The placer still handles that by trying placements and dropping the word if none works. Leaving the view model at `-1` would hide the placer fix, so both must change together.

The placer test should use a 6x7 grid. IDLI, PAYASAM and DOSA should be placed and LONGWORD dropped. Each placed word must be findable in bounds, and every cell must be A–Z. The view model test should build a 7x7 round from PAYASAM and TOOLONGWORD. It should keep only PAYASAM, find it, and finish the round when it is selected.